Throughout the activity presenters, calls into the model are written as explicit casts of mModelDelegate to the activity's own model class, and some listener callbacks recast results that are already typed. The presenter base class is generic over the model type, so this noise hides intent and gives compiler-unchecked casts. Remove the redundant casts so calls read directly and type errors surface at compile time.

RechargeActivity extends ActivityPresenterDelegate parameterised with RechargeModel, yet getChargeInfo, the charge request and confirmCharge each wrap mModelDelegate in a cast to RechargeModel before calling reqChargeInfo, reqCharge and reqConfirmCharge. Some presenters, such as MobileModifySmsActivity, already call mModelDelegate.reqVerifyCode without a cast, so the field is probably typed by the generic parameter and the casts are leftovers from when it was not. The same pattern repeats in CashSuccessActivity, the warehouse activities, the record activities and the child-account screens. Where listeners are declared as OnResultListener of a concrete type, the onResult parameter already carries that type, so recasting it to PagesBean<DRecord>, VerifyCode or SuccessNoneBean does nothing.

I just drop the casts rather than adding typed getters or changing the base class, since the generic already gives the right type and the behaviour stays identical. The thing to check is that every touched activity's type argument matches the model whose methods it calls; WarehouseModel is shared by three screens, and if any argument were a supertype the build would fail, which is the point. Some comments still describe casts that no longer exist, such as the one in DeliveryRecordActivity, and need a look. No runtime behaviour changes, so a clean compile of all presenters is the real test.